The question panels build their borders and fonts with constants that don't say what they mean. In the third question's panel, the etched border on the drawing area is created with BevelBorder.RAISED, a constant from an unrelated border class. Font styles are given as bare numbers like 0, and the result header is wrapped in a redundant new String(...). This misleads readers and draws IDE warnings. The code should say what it means, and the panels should look and behave exactly as they do today.

In JPanelQuestion3.jbInit, jPanelDrawable1 gets its border from BorderFactory.createEtchedBorder(BevelBorder.RAISED). It only works because Swing defines BevelBorder.RAISED and EtchedBorder.RAISED as the same value, 0. The tab pane font is built as new Font("Dialog", 0, 12), where 0 is really Font.PLAIN. In getResult, the "[E03]\n" header is copied through new String(...) for no reason.

I'll pass EtchedBorder.RAISED and swap the import, so the constant belongs to the border actually being made. I won't switch to the no-argument createEtchedBorder(), even though it looks tidier. That version produces a lowered etch and would change how the panel looks. I'll write Font.PLAIN for the style. The header becomes a plain literal, which is safe because the += concatenations create new strings anyway.

The comment in getResult must stay, and part 2's result must still be appended before part 1's. JPanelQuestion3Par1.loadTest probably depends on that order. The same cleanup belongs in JPanelQuestion3Par1, JPanelQuestion4 and JPanelQuestion7. There, numeric styles 2 and 3 become Font.ITALIC and Font.BOLD | Font.ITALIC, and bare 0 border types become EtchedBorder.RAISED. Other panels probably need the same treatment and still need a look.

A test should check that the border on jPanelDrawable1 is still a raised etched border. It should also check that getResult still returns "[E03]\n", then part 2's result, then part 1's.